MyChannelDto's hashCode is inconsistent with its equals: it hashes name, color, layout, totalChNo and focus but ignores channelId. Two DTOs that are equal can therefore hash differently. This breaks their use in hash-based sets and maps. It should hash by channelId, matching equals.

Right now hashCode folds name, color, layout, totalChNo and focus together with the 31 multiplier, counting nulls as 0, and returns withTotalChNo + focusHash. The doc comment says channelId is not hashed at all. The task describes equals as being based on channelId, so two DTOs for the same channel with different names or layouts compare equal but can land in different buckets. That breaks HashSet and HashMap lookups and dedup. I still need to confirm this against the equals body.

The fix is to return the standard long fold of channelId, (int) (channelId ^ (channelId >>> 32)), as Long.hashCode does. I'll rewrite the comment to say only channelId is hashed. The existing local hash computations then become dead, so I could drop them; the minimal change just replaces the return. A test should check that two instances with the same channelId but different name, color, layout, totalChNo and focus have equal hash codes. It should also check the exact value for a channelId above 32 bits.